The contacts content provider has several bugs that corrupt data or mislead callers. Deleting a contact's image wipes the images of every contact. Delete calls on the image and raw data routes always report zero rows deleted. A failed insert of contact details or an image falls through and writes the same values into other tables. Consecutive messages from the same sender are merged only when the new message is older, which is backwards. The missed-calls route reports a single-item MIME type even though it returns a list. A cursor leaks on the default-avatar path. Each route should touch only its own data and report accurate results.

In `delete`, the `CONTACT_IMAGE` case calls `database.delete("images", null, null)`. A null where clause deletes every row, so removing one contact's picture wipes the whole table. The URI already has the contact id at path segment 1, and the `CONTACT_DETAILS` case right below scopes by `"cid = ?"` with that segment. I'll do the same for images. That assumes the images table keys on `cid`, like `data` does. I should check the table definition before relying on it. Both the image case and `RAW_DATA` also throw away the delete count, so `i` keeps whatever it started with. I'll assign the result to `i` in both cases, as the other cases already do, so callers and change notifications see the real count.

In `insert`, the comment says it outright: a failed insert falls through to the following tables, down to personal presence. When `data` returns no positive row id, control drops into `CONTACT_IMAGE`. That inserts the same values into `images`, and on success it updates `contacts` and returns; only if that insert also fails does it write into `pers_pres`. A detail row that fails to insert can therefore become an image row or a presence row. Adding `break` after the `CONTACT_DETAILS` and `CONTACT_IMAGE` blocks ends that. A failure then leaves the switch, and presumably reaches whatever code follows it. The new comment says that path returns null, and I still need to confirm it does. That fits the `ContentProvider` convention for a failed insert, which is better than a silent write to a different table. I'll update the comment to match.

The history-folding logic reads the newest session row. It merges the incoming message into that row when the type and `cid` match and the incoming time is less than the stored time. New messages almost always carry a later time, so folding effectively never happens for real traffic, while out-of-order older messages get appended as if they were newer. The comparison should be `>`. An edge case stays open: equal timestamps still won't merge. I'll leave that unless it causes trouble. The concatenation order, old text first and then newline and the new text, only makes sense if the new message is later, which confirms the fix.

`getType` returns `vnd.android.cursor.item/...` for `MISSED_CALLS`, but the sibling history routes use `dir`, and missed calls is clearly a list. I'll change it to `dir` so resolvers and intent filters treat it consistently. In the avatar helper, the else branch builds the default bitmap without closing the cursor `c`. I'll null-check and close it there too, matching the first branch.

Tests should cover these cases:
- Deleting the image of contact A leaves contact B's image in place and returns 1.
- Deleting through `RAW_DATA` returns the number of matching rows.
- A forced failing insert into `CONTACT_DETAILS` returns null and adds no rows to `images` or `pers_pres`.
- Two same-type, same-sender messages with increasing times collapse into one row with joined `mData` and `mId`, while an older message does not merge.
- `getType` on the missed-calls URI returns the `dir` type.